When typing in the autocomplete location search, every keystroke starts its own delayed fetch, and none of them is ever cancelled. Results from older, stale terms can arrive late and overwrite the suggestions for what the user actually typed. The text field state also needs to reflect each keystroke right away. Typing should be debounced so that only the latest term produces suggestions.

Today `init` stores the initial predefined-input fetch in `job`, and that is the only job ever kept. `updateSearchTerm` launches a fresh coroutine in `viewModelScope` on every call, waits 400 ms, then fetches. Nothing cancels the earlier coroutines, so the "debounce" is only a delay. Every intermediate term still fetches, and whichever finishes last wins. The initial fetch, wrapped in `workAtLeast(600L)`, can also land after the user has typed and replace their results.

I'll reuse the existing `job` field instead of adding a separate one. `updateSearchTerm` cancels `job` and assigns the new launch to it, which also cancels the initial fetch once typing starts. I'll update the comment in `init` to say so. Since the debounce delays the fetch, I'll copy `locationTerm` into `uiState` straight away so the field reflects input immediately. I should check that the rest of the function doesn't write the term again in a conflicting way. A test should pin down that rapid calls within 400 ms produce exactly one fetch, using the last term, and that typing during the initial load discards its result.